The hand-maintained CORBA stub classes, including _ClearParticipantCacheTransaction_Stub, are full of redundant casts. Examples are casting a String[] clone back to String[], casting an Object to Object, and casting the stream from ApplicationException.getInputStream() to the type it already has. These casts make the compiler and IDE report unnecessary-cast warnings, and they hide the few casts that matter. The stubs should compile without these warnings and behave exactly as they do now.

In this stub, _ids() clones typeIds and casts the result to String[]. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing. The remote invoke path reads a java.lang.Object $result and returns it cast to java.lang.Object. ApplicationException.getInputStream() already returns org.omg.CORBA.portable.InputStream, so the cast on it is redundant. The local getPrimaryKey path casts the result of Util.copyObject to Object, which is also its declared return type. In isIdentical, obj is cast to javax.ejb.EJBObject before it goes into copyObject, which takes an Object anyway. I will drop all of these casts.

I will keep the casts that narrow: the (EJBObject) on the copied argument to isIdentical, the cast of $so.servant, and the (java.lang.Throwable) on the copied exception. Removing any of those would either not compile or change which overload is called. The sibling stubs get the same cleanup, and I will also fold "assign to a temporary, then return it" into a direct return where that keeps the narrowing cast. No behaviour changes, because every removed cast is an identity or widening conversion. Tests should confirm that _ids() still returns a fresh copy each time and that local and remote calls return the same values as before. The real check is that the build succeeds with fewer warnings.